In the deflate code, local and parameter names are vague. A local called `state` holds the result of the block routine, and the `ZipStream.begin` arguments are called `param` and `bits`. These names hide their meaning. I want them renamed so readers can follow the code without tracing it, and behaviour must not change.

In the compress step of Class_33e, the result of deflateStored, deflateFast or deflateSlow goes into a local named `state`. That result is then checked against FINISH_STARTED, FINISH_DONE, NEED_MORE and BLOCK_DONE. The code also keeps a separate `status` field that it sets to FINISH_STATE, and ZipStream has its own `state` field for the compressor object. Three meanings sharing one word is confusing. I'm renaming the local to `blockState`, because it describes the outcome of processing one block. In ZipStream.begin, `param` becomes `level` and `bits` becomes `windowBits`, which is probably what sub_69b uses them for.

This is a rename plus the removal of one redundant line. Every comparison, the flushWindow call, the lastFlush reset when availOut is 0, and the flush == 1 branch stay the same. In begin, I'm also dropping the `this.state = null` line, which does nothing because the field is reassigned on the very next line. Existing compression tests should pass unchanged. A round-trip test should confirm that output is identical.